The MCU model keeps data nobody reads. RefParameter stores the full list of possible values even though only the old-define-to-new-define mapping is ever used. Drop the unused list, and drop the other unread fields, to make the model smaller and clearer.

Right now, when IP parses a RefParameter element, it passes every PossibleValue's Value and OldValue to addPossibleValue. That method appends the value to possibleValues. It records a replacedDefines entry only when OldValue is non-null and non-empty. I'm removing the list and getPossibleValues, so the loop only needs to record replacements. The parser will check v.hasAttribute("OldValue") and then call a narrower addReplacedDefine(old, new) on RefParameter, which simply puts the pair into the map. I'm putting the check in the parser and not in RefParameter because the map is all that's left, and the presence test belongs where the XML is read.

There's one edge case. The old code skipped an OldValue that was present but empty. With hasAttribute, an empty OldValue="" now maps "" to the value, so I need to decide whether that matters. I'm also dropping Mcu line/dbVersion, Context shortName/getCore and Signal ioModes along with their constructor arguments. A test should confirm that replacedDefines still holds the right old-to-new pairs, in order.